Several of the drawing test classes each keep their own copy of the same two helpers: one that fetches the container manager, and one that makes a shape by clicking its button and dragging. I want a single shared copy, so the copies cannot drift apart and new tests can reuse it.

In DrawShapesTest, `cm()` returns `ObjectTable.getContainerManager()`. `make(kind, x1, y1, x2, y2)` clicks the kind's button, drags, and returns the last container. StyleTextTest, MousePositionTest and CurveToolsTest have the same pair. LibraryConnectorTest has a variant that calls `TestWindow.click` and `TestWindow.drag` explicitly. `click` and `drag` already live in TestWindow, so that is the natural home for both helpers. I am not picking one test class to own them and having the others reach into it.

They must be public static, because LibraryConnectorTest sits in the shapeUtil package and has to import `make` statically from `DrawTop.TestWindow`. Once the local copies go, the calls to `make` and `cm` in DrawShapesTest resolve only through a static import of TestWindow. I still need to check that its imports cover them. Removing the copies leaves the ContainerManager import here unused, so it goes too. ShapeContainer stays, since `assertBox` still takes one. The helpers behave exactly as before, so no new test is needed. Running the existing suite unchanged is the check.